The scene date helper class in com.vivo.assistant.util is named DateUtils3. The name says nothing about its purpose and suggests a third, interchangeable copy of a date utility. Readers cannot tell it apart from the other date helpers. It should have a descriptive name, and every caller in the sport, sleep, tips, weather and location code should keep working unchanged.

DateUtils3 holds the scene services' date shortcuts: converting between millis, Date and Calendar, formatting with a pattern, parsing the server's "yyyy-M-d HH:mm:ss" strings, and building chart labels. In this activity, the histogram code takes its labels from getWeekLabels() for the week view and from getDayLabels(totalItemNum) otherwise. genRandomMonthData calls getDayLabels(MONTH). Other scene code also uses the class, for example through formatDate, getMonthText, toCalendar and isWorkday. The numeric suffix sits confusingly next to DateUtils2, which is a different class imported from elsewhere, so I want a name that describes the class's scope.

I am renaming the class to SceneDateUtils in the same package and leaving every method name and behaviour as it is, so this is purely a rename. I prefer that to merging it into DateUtils2, which lives in another package and would mix concerns. Every import and call site has to move in the same change, including SleepDataFactoryTest, or the build breaks. Here that means the import and the three label calls. The existing tests should keep passing untouched apart from the reference, since the month-label assertion still compares against getMonthText(3). Before finishing I still need to search the project for any remaining reference to DateUtils3, including reflection or string uses.